The root screen's layout cannot yet follow the view model for its parts. The tab bar's form (bottom bar in portrait, side rail in landscape), its dark or light colours, its visibility, a progress overlay over the pages, and a map-only mode should all become observable state the layout binds to.

Today RootViewModel exposes only selectedTab and isMapVisible as observables, so everything else about the navigation chrome lives in RootActivity. setBottomBarVisible, for example, sets binding.drawerBarView's visibility directly. That ties the activity to one view and leaves no single place to decide bar versus rail. I am adding ObservableBoolean fields for full-map mode, dark mode, the progress overlay, bar versus rail, and navigation visibility, plus an ObservableInt for the progress message, where 0 means none. isFullMapMode starts false, and nothing turns it on yet.

RootActivity has to set useDarkMode from the configuration's night mask and set useNavigationBar to true unless the orientation is landscape. It must do both before setContentView. Because the activity is recreated on a configuration change, that one read is probably enough. setBottomBarVisible then sets isNavigationVisible instead of touching the view. The layout XML still needs checking so that it binds these fields. A test should confirm that landscape selects the rail and that visibility toggles isNavigationVisible.